The register screen still reaches the SMS key and secret, the shared request parameters, the app info string and its success callback through older helpers, while the rest of the app (the password reset screen and the new phone-registration step) has moved on to the reworked manager, URL and fragment-listener calls. The register screen should use the same sources and callback as those screens, so that it keeps building and the SMS setup, the register request and the "registered" signal to the host (action 800) behave as before.

Today RegisterFragment reads sms_key and sms_secret with AppManager's getConfigValue, both to initialise SMSSDK in onActivityCreated and to build the "appkey" value, which gets the fixed ",android,1.3" suffix. The register request starts from UrlUtils.getBaseParams, takes its "appinfo" from GlobleVar.getAppInfo(false), and on a "success" status calls listener.onFragmentAction(800, null). ResetPWFragment and the new RegisterPasswordFragment already use getMetaData, UrlUtils.getCommonParams, AppManager.getInstance().getAppInfo() and onFragmentResult, so this screen is the odd one out; the older calls are probably gone or on their way out.

I bring the fragment in line by swapping each call for its counterpart in place, not by routing this fragment through RegisterPasswordFragment's static register helper. That helper would tempt me, but this request has its own ordering: gender goes in before the social bundle so the bundle's value can replace it, and the v2 endpoint choice depends on phone mode. Folding it in would risk changing which values win, so I leave the request's shape alone and only change where its values come from.

What must hold afterwards: the appkey keeps the same suffix, SMSSDK still gets the key and secret from the same names, action 800 still fires with a null bundle only when status equals "success", and the error toast path stays. If the metadata lacks sms_key, the appkey would start with "null", as the old lookup could too; that is worth a look but is not new here. A test should check that the register request carries the common and device parameters, the appinfo value, the suffixed appkey and the username and password, and that a success answer reports 800 through onFragmentResult.